Screens currently hardcode or scatter shared texts such as back, close, OK and the cancel-order dialog, and look up icons on their own. Presenters should offer these common texts in the screen's current language, falling back to English, plus a shared set of named icons. That keeps dialogs and buttons consistent and localized.

Right now AbstractPresenter.getNavigator just returns localization.getNavigator(), which hands back the raw Navigator field that the screen's set-up assigns. Nothing on the presenter gives the shared button and dialog texts in the screen's language. Some of those texts live in the language's status table, LocalizedStatusStrings. I want presenters to reach them through getCommonStrings. That method delegates to the LocalizationManager, which builds them lazily: it looks up the "ride" table for the chosen language, then the default one, and otherwise uses English LocaleStrings2. The cached value has to be cleared on reset so that a change of language takes effect.

Many call sites already read these texts off the navigator, so getNavigator should return a ScreenNavigator instead of a new accessor. That object forwards every Navigator call to manager.navigator and also answers the text getters. Because it resolves the table on each call and forwards to the current navigator, it works even though the navigator and the language are set after the object is made. I'm also adding a shared Icons instance to the presenter.

Tests should pin down three things. First, the fallback order when the chosen language has no table. Second, that a reset drops the cached texts so the next read picks up a new language. Third, that the navigator calls reach the navigator set later. Other callers of getNavigator that expect the plain Navigator type still need a look.